Committing the selected cooperation services on the first step can crash the screen. If the request fails or the server returns nothing, the code reads the error code of a missing result, and the loading dialog never closes. Also, when the submitted list is empty, the locally stored user services are not cleared, so old services stay in place. A failed submit should close the loading dialog, tell the user it failed ("提交失败") and keep the screen open. A successful submit of an empty selection should leave no stale services stored.

Right now the result of `http(CooperationHttp.class).commitUserService(...)` is used straight away. The code reads `userServicesModel.errcode` with no guard, so an exception thrown by the HTTP call, or a null response, stops the flow before `dialogCloseLoading` runs. I plan to wrap the call in a try/catch that turns any failure into null. Then one null check closes the loading dialog through `DialogIDisplay`, shows the toast "提交失败" and returns. The existing nonzero-errcode branch stays as it is for real server replies. I'm folding the exception and the null case into one path because, from the user's side, both mean the submit failed, and that avoids a second copy of the close-and-toast code.

The second issue is in the branch that saves services locally. `getKMUserServiceDao().deleteAll()` only runs inside `if (list != null && list.size() > 0)`. That conflicts with the comment saying the table should mirror only this submission. An empty or null list leaves the previous rows behind. I'm moving the delete, along with its comment, ahead of that check so it always runs in that branch. A test should pin down three things. An HTTP exception or null result closes the dialog and shows the toast without crashing. A nonzero errcode still takes its existing path. A successful submit with an empty list leaves the user-service table empty.